When a screen recording completes normally, the muxer reports the saved file's path through the listener callback meant for errors. That makes a successful finish look like a failure. Anyone reading or implementing the listener is misled. Completion should be reported through a callback whose name says the recording finished and carries the file path.

ScreenMuxer, once it has closed the MP4 file, posts a runnable to the main thread. That runnable removes the durationTick callback and then calls listener.onRecordingError(outputPath). The class comment also describes this as the end signal. On the other side, RecService's override of that method takes a filePath and does finish-time work: it restores touches, sets the record view state and shows the float views. So the callback really means "finished, here is the file", and only its name and the RecorderListener doc ("error messages") say otherwise. Keeping the error name and adding a separate finish callback would leave a misleading method that nothing calls for errors. I'd rather rename it outright to onRecordingFinished(String filePath) and update the interface doc.

The rename touches RecorderListener, RecService's override and this muxer's call and class comment. Every other implementer of the listener probably needs a look, or it will stop compiling. While I'm in these files, I'll also tidy two other misleading names that don't change behaviour. ScreenRecorder's recording flag becomes starting, to match isStarting. RecService's touchSettings becomes toolsPopup. A test should check that closing the file calls the finish callback exactly once, with outputPath, and only after the duration tick has been removed.